The ask row in the message centre builds its navigation to the message list (msg_type 1) inside an inline lambda in the activity. The shared click listener type for this screen cannot reach that behaviour, so the row cannot be wired through it. The ask row should be handled by that shared listener while keeping exactly the same result: tapping it opens the message list of type 1, with the click still instrumented as before.

Right now MsgCenterActivity gives each row its own lambda. The ask lambda wraps the work in NBSActionInstrumentation.onClickEventEnter and onClickEventExit. Between those calls it calls Router.getInstance(), builds "/mine/activity_mine_msg_list", puts msg_type 1 into the postcard extras and navigates with null arguments. I want itemAsk to use the existing MsgCenterClickListener, which sits in a separate class and has no access to that lambda. So the logic needs a home it can call without an activity instance. A @JvmStatic function in the companion object, onAskItemClick(view), fits: the listener can call MsgCenterActivity.onAskItemClick(view) from Kotlin or Java. I move the same statements there unchanged, in the same order, so the instrumentation still brackets the navigation.

I still need to check that MsgCenterClickListener's onClick really delegates to onAskItemClick and does nothing more. Otherwise the ask row does nothing or behaves differently. The other rows, such as itemFriend, keep their inline lambdas, and I leave them alone for now. A test should tap the ask row and check three things: one navigation to "/mine/activity_mine_msg_list", msg_type equal to 1, and an enter/exit instrumentation pair around it. A direct call to onAskItemClick should do the same.